The catalog repository loads images for content URIs through its own cursor-based fetcher and a custom URI model loader, which duplicates what the image library already offers. Images from the business card provider should load through the library's standard local-URI stream fetching, so there is less bespoke loading code to maintain and behavior matches the library's own handling.

Right now SyncCatalogRepository implements our own FetcherFactory. Its createCursorLoader(Uri) hands back a CursorLoader built with a constant 1, the uri and the resolver, and build(ImageLoader) wraps the repository in a UriModelLoader. So image data for a URI comes from our cursor-based path, not from Glide's own stream fetching. Glide already ships UriLoader, whose LocalUriFetcherFactory only asks for a DataFetcher per Uri. It also ships StreamLocalUriFetcher, which opens the content through a ContentResolver. I'll make the repository implement UriLoader.LocalUriFetcherFactory, rename the factory method to build(Uri) returning a StreamLocalUriFetcher over resolver and uri, and have build(ImageLoader) return a UriLoader.

Other code probably still calls createCursorLoader or refers to FetcherFactory, CursorLoader or UriModelLoader, so those callers need a look, and the old classes may be left unused. The rawtypes suppression stays because both builders still return raw types. A test should check that build(Uri) gives a StreamLocalUriFetcher, that build(ImageLoader) gives a UriLoader, and that an image from the provider URI still decodes.